When the audio player screen stops while its bind to the playback service is still pending, or after that service has died, the connection is never released. A paused track's blink also keeps running after the screen is gone. Separately, restoring the track info dialog before the playlist is back crashes on a null playlist. Stopping the screen should release the binding in every case and end the blink, and the dialog should open without crashing.

In onStop the class calls unbindService(playbackConnection) only when serviceBound is true. Two states slip through that check: a bind that is requested but whose onServiceConnected has not arrived yet, where serviceBindPending is true and serviceBound is false, and a bind whose service died, where serviceBound has probably dropped back to false. Both states still hold a binding, so onStop should unbind when either serviceBound or serviceBindPending is set, and then clear both flags so onStart binds again. The blink that shows a paused track keeps going after stop, so onStop should also call stopBlinking(); onServiceConnected should bring it back on the next start, and I still need to check that it does.

The asset-info path reads this.playlist.folder. When the dialog is restored before the playlist is loaded, playlist is null and the read throws. Treating a null playlist the same as having no folder fixes this: the uri is then used as the asset path. Tests should check three things: stopping while a bind is pending unbinds once, the blink is stopped after onStop, and the dialog opens when playlist is null.